The date-time picker dialog's year wheel always begins at 1900. Some screens need the earliest selectable year to be different from that. The dialog should use one configurable lower bound for the year range. That bound has to hold when the year names are built, when the selected date is read back, and when the month's day count is worked out, so that the chosen year is never misread.

At present 1900 is hardcoded in three places. One is the loop that fills yearNames up to defaultMaxYear. Another is getDate, which adds 1900 to yearWheel.getCurrentItem(). The third is the day-count logic, which sets Calendar.YEAR to year.getCurrentItem() + 1900 before rolling day 1 back to find the month's last day. The wheel index only makes sense against the list's starting year. If only the list changed, getDate would return the wrong year, and February's length in leap years would come out wrong. So I'm swapping every occurrence for the minYear field together instead of patching one spot.

I still need to check where minYear is declared and initialised, and whether any code that sets the initial wheel position subtracts 1900 too. That spot should probably use minYear as well. One edge case is minYear greater than defaultMaxYear, which leaves the year list empty. A test should set a non-default minYear, select index 0, and assert that getDate starts with that year. It should also check that February of a leap year offset from minYear gives 29 days.